RouterComposableLambda, the class that holds the shared composable lambdas for the router screens, is hard to read and maintain. Its superclass, its interface and several local variables use short, unclear type names (m5.k_2, l5.e_2, z4.n_2, i0.n_2, s0.e_2) instead of the standard Kotlin and Compose types they behave as. The class should declare and use the real lambda base type, function interface, unit value, empty modifier and vector icon type, so readers and tooling see what the code means. Behaviour must stay exactly the same.

Right now RouterComposableLambda extends m5.k_2 and implements l5.e_2. The two-argument invoke returns z4.n_2.a as its shared result. invoke(Composer, int) starts by reading i0.n_2.b into a local called big, which cases 17, 19, 21 and 23 pass on to c_2.m. Several cases read a cached icon into a local of type s0.e_2, build it with an s0.d_2 builder if the cache is empty, and store it back. These type names are unclear. From how they are used, they probably match the Kotlin Lambda base, Function2, Unit.INSTANCE, Modifier.Companion and ImageVector. The class already imports Composer and ComposerKt from Compose, so the file mixes readable and unreadable names.

I want to point the class at the real types. It will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The unit local becomes Unit.INSTANCE. big becomes Modifier.Companion. Each icon local becomes an ImageVector. These are declaration-level changes and need imports for Modifier, ImageVector, Unit, Function2 and Lambda. The switch on id, the trace calls and the builder logic stay as they are.

I could instead leave the fields alone and only add comments that say what each short name means. That would not let the compiler check anything, and readers would still see the unclear names. Changing the declared types means javac checks assignment compatibility. That is why other files have to change too. The cache fields g3.i0_2.q, g3.i0_2.m_3, y1.a_2.j, y1.a_2.n, o3.f_2.i and g4.c_2.l must be typed as ImageVector, or the assignments here will not compile. I keep the s0.d_2 builder and s0.c0.a as they are for now. Renaming the builder is a separate, wider step, and I need to confirm that builder.b() returns something assignable to ImageVector.

Some things still need checking in code outside this class. Lambda's constructor takes an arity. The current constructor probably passes 2 to the super call, and that should carry over unchanged. c_2.m is called with big, so its parameter type has to accept Modifier. It probably needs to be retyped to Modifier or to a supertype of it. Every caller that treats this class as an l5.e_2, or calls invoke through that interface, must now see Function2. I need to find those call sites and update them in the same change, or the build breaks. The casts in the two-argument invoke stay the same. A first argument that is not a Composer, or a second that is not a Number, still throws ClassCastException.

There are a few edge cases. If a cache field is written from anywhere else with a value of the old type, it will stop compiling. That is a good result, because it exposes mismatches. The build-once order also does not change: each field is written only after builder.b() returns, so no half-built icon is ever stored.

For tests, I want to check three things. First, invoke(obj, obj2) returns Unit.INSTANCE for every id. Second, an instance can be used as a Function2 of Composer and Integer. Third, icon cases such as id 2 fill g3.i0_2.q on the first run and reuse the same ImageVector instance on later runs. A compile of the whole module is the main guard, since most of the risk is in type mismatches across the shared fields.